ConnectionSpecSelector has noise that makes it harder to read. It casts list elements to j_2 even though the list already yields specs. It also declares two locals, a cipher-suite holder and a digest array, that are never used. The class should read cleanly with no change in behavior.

Right now the selector pulls specs from connectionSpecs with an explicit (j_2) cast in two places. The first is the loop that picks the next spec matching the socket via a(socket). The second is the scan from nextModeIndex to the end that sets requiresTlsFallback when a later spec would still accept the socket. The casts are probably redundant because the list is probably typed to j_2, but I still need to confirm that before dropping them. The method also assigns tlsSuites from m6.a_2.a and digest from m6.c_2.a, and neither local is read afterward.

I'll drop the casts and delete the two dead locals rather than restructure the loops, because the goal is readability and any refactor risks changing the fallback logic. I do need to check that reading those static fields has no initialization side effect the code depends on. A test should confirm that nextModeIndex advances past the match, and that requiresTlsFallback is true only when a later spec accepts the socket.